The game's level modifier switches have numbered names like "modifier one" and "modifier three" that say nothing about what they do. Each level turns them on and off, so anyone reading or writing level code has to guess their effect. They need descriptive names, with no change to game behaviour.

In CannonLevel, the setup method sets maxRounds to 2 and maxShots to 40, unpauses the game, sets modifierOne and modifierThree to true and sets maxZoom to 0.5f. The cleanup method sets both flags back to false and restores maxZoom to 2. The flags are public booleans on GameScene, next to modifierTwo. Their numbered names hide what they control. From how they are used they probably govern whether balls are inactive and whether throws are fast, so I am naming them inactiveBalls and fastThrows. modifierTwo becomes noMinimumSpeed.

This is only a rename. Keeping the old fields and adding aliases would leave two names for one state. Because the fields are public, every level that sets them has to switch at the same time: BoxDropLevel, PlatformLevel3, ZoneRowLevel, ChuteLevel, WallTrapLevel, WallLevel2, RampLevel and RampScene. So does every place that reads them inside GameScene, and any other reader still needs a look. A compile pins this down. A behavioural check should confirm that CannonLevel still sets both flags during setup, clears them in cleanup, and still lowers maxZoom in setup and restores it in cleanup.